On the TV player, scrubbing along the transport row's timeline does nothing to playback. The player keeps its position while the user drags the seek bar. When seeking is enabled, moving through the timeline should seek the video to the chosen position. Scrubbing is the usual way to jump around in a video with a remote.

ProgressTransportControlGlue already holds a seekEnabled setting and a seeking flag. When a host is set, it wires the playerAdapter's callback, attaches the adapter to the host and turns on progress updates. Nothing ever gives the host a PlaybackSeekUi.Client, though. The transport row's seek UI therefore has no one to ask whether seeking is allowed, and nowhere to send the scrub positions. I'll add a private client object. isSeekEnabled returns seekEnabled, onSeekStarted and onSeekFinished toggle seeking, and onSeekPositionChanged calls playerAdapter.seekTo. I'll register it with host.setPlaybackSeekUiClient when the host is attached. Seeking on every position change is simpler than seeking only on finish, and the glue doesn't track a pending position. A cancelled seek simply leaves the last position already applied.

I still need to check whether seeking is used elsewhere, for example to pause progress updates during a drag. I also need to check that the presenter routes its seek UI to the host's client. A test should confirm three things. With seekEnabled off, the client reports seeking disabled. During a scrub, seeking goes true, then false. Each position reaches seekTo on the adapter.